In the sections menu fragment, the zip that combines the menu sections with the recently used sections names its lambda parameters t1 and t2. Anyone reading it must trace back which list is which before they can trust menu.setItems(it.first, it.second). The names should say what each list holds, and behaviour should stay the same.

The subscription takes the section menu manager and casts it to ContentManager. It then zips two sources: contentManager.menuFactory.menuSections and an Observable.fromCallable around RecentSectionsLoader, both subscribed on the content manager's scheduler. The zip lambda packs the two lists into a Pair, and the subscriber hands first and second to menu.setItems. Because the parameters are called t1 and t2, the meaning of first and second depends on the order of the arguments to zip. A reader has to count positions to see that first is the menu sections and second the recent sections.

I'm only renaming the lambda parameters to menuSections and recentSections. I thought about replacing the Pair with a small data class whose fields are named. That would mean adding a type for a single call site, so a rename is enough. Nothing about types, order, schedulers or error handling changes, so no other code needs touching. Existing behaviour tests should still pass unchanged.